The food home callback parses its response through an unclear class, `c.d.c.q`, using a method named `a`. That makes it hard to read and tie to the JSON library. It should parse the response with Gson's normal, readable API, the way the other response callbacks do.

Right now `FoodHomeCallback.onSuccess` checks that the activity isn't finishing. It then builds `activity.homeModel` by calling `new c.d.c.q().a(result.toString(), FoodHomeAPIModel.class)`. From the call shape and the other callbacks, that is probably a Gson instance doing `fromJson`, but the name tells a reader nothing. The fix is to construct `com.google.gson.Gson` directly and call `fromJson` with the same string and class, and to add the Gson import. I don't want a shared parser helper. Other callbacks already use `new Gson().fromJson`, and the same cleanup runs across many files, so matching that pattern keeps things consistent.

Behaviour should stay the same. The parsed model still feeds `setOnline` from `getOnlineStatus`, compared case-insensitively to "ON". Sibling callbacks change too: the ones using type tokens switch from `b()` to `getType()`. I should make sure no other file still uses `c.d.c.q`. A test should give the callback a known JSON body and check that `homeModel` fields and the online flag come out as expected.